The BaseUI helpers that load a drawable resource and resize it to the current screen have misspelled names that don't describe what they do. They are getComportableDrawble, getComportableBitmap, and an overload of getComportableBitmap that takes width and height factors. Every screen, menu and game window calls them, so the bad names spread across the UI code. They are hard to search for and confusing to new readers. They should be renamed to plain English names that say the result is scaled, and every caller should be updated. Behaviour must stay exactly as it is.

In this file, UIManager calls BaseUI.getComportableDrawble in several places. It uses it to load the score image for the royal and time-attack menus when they open. It also loads the logo, jt and jhz images for the credit menu, the back_main background when returning to the main panel, and the current tutorial image after the old one is recycled. According to its doc comment, the helper decodes the resource and resizes it to the resource's pixel size passed through Screen.convertXtoInt and convertYtoInt. It then wraps the result in a BitmapDrawable. The name has nothing to do with that: "Comportable" and "Drawble" are misspellings, and the real meaning is "scaled to this screen".

I'm renaming the three methods in BaseUI rather than adding new names that forward to the old ones. Keeping aliases would leave two spellings in use and bring nothing, because all callers are internal to the app. The new names are getScaledDrawable, getScaledBitmap, and the getScaledBitmap overload that takes width_p and height_p. Both bitmap methods keep the same name so they stay an overload pair, which matches their current shape. Bodies and parameters don't change, so scaling and recycling behaviour stay the same. For example, the explicit recycle of the tutorial bitmap before replacing it is unchanged.

The rename has to reach every call site in the same step, or the build breaks. In this file that means the menu-open branches, the main panel restore, and the tutorial setter. Elsewhere, MainPanel's constructor sets back_main, and TimeAttackMenu.refreshMode swaps in score7, score9 and score11. GameWindow sets the mode button backgrounds for classic, royal and time attack, and loads effect_perfect through the bitmap variant. I'll search the whole project for any "Comportable" left over, including comments, and any use of the width/height overload. If anything outside the compiled sources references the old names by string, it would also need a look.

There's no new logic to test. The compiler catches missed call sites. A quick manual pass is enough to confirm nothing regressed: open each menu, return to the main panel, step through the tutorial, and start a game in each mode, checking that the images appear at the expected size.